The computer summary screen can crash when it is shown or receives updates while it has no computer selection workflow or no selected computer. This can happen, for example, after the fragment is recreated, or when a late ping or status event arrives. Opening the screen should not dereference a missing workflow. Offline, ping-success and ping-failure handling should quietly do nothing about the computer when none is set. Users should see the screen without a crash, and stale callbacks should not take the app down.

When the view is set up, the fragment replays the workflow's current state. It calls handleExistingState with computerSelectionWorkflow.getStartupState(), getErrorMessage() and getProgressMessage(). This catches up on events raised before the handler was attached. If computerSelectionWorkflow is null, that call throws. Several callbacks also dereference computer directly: the "system is shutdown or not connected" branch calls wakeOnLanQueue.isComputerInList(computer.getResId()), and the ping success and failure runnables posted via runOnUiThread compare computerId against computer.getResId(). Those runnables execute later on the UI thread, so computer may be unset when they run, and they would throw.

I'll guard each place at the point of use. I'll wrap the state replay in a null check on the workflow, because with no workflow there is nothing to replay. I'll add computer != null ahead of the existing conditions so the short-circuit skips the ID comparison and the WOL queue lookup. I prefer this to bailing out of the whole method. In the offline branch, view.setSystemOffline() and hiding the loader are still correct without a computer, and only the WOL-specific state depends on it. Any other use of computer or computerSelectionWorkflow elsewhere in the fragment probably needs the same review.

Tests should pin down these cases. Creating the view with a null workflow must not throw and must leave tracking (TrackingService.inScreen) intact. A ping success or failure delivered with a null computer must not touch the view. The offline message with a null computer must still mark the system offline but leave the WOL button and loading state alone. A matching computer ID must keep today's behaviour.